BonusCardsAdapter no longer compiles against ItemAdapter. ItemAdapter now expects a list of flexible items rather than a plain MutableList<Any>, and the items list that updateFromMediatorList builds has the same problem. The bonus cards screen needs to build again while the adapter's public constructor stays as it is.

Today BonusCardsAdapter takes items: MutableList<Any> and passes it straight to the ItemAdapter constructor. It now looks like ItemAdapter is typed on FlexibleAdapter's IFlexible<*>, so that argument is rejected. The same goes for updateFromMediatorList. It collects SeldeNexItem wrappers for userBonusCards and bonusCards into a MutableList<Any> and hands that to updateDataSet, which probably now wants IFlexible items too.

I could change the constructor parameter to MutableList<IFlexible<*>>. But callers pass MutableList<Any> and the default is mutableListOf(), and the sibling adapters (CatalogAdapter, StampsAdapter, CategoryAdapter, BonusListAdapter) keep Any in their signatures too. So I'll keep the signature and cast at the super call with a local @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a non-IFlexible element would only fail later, when the adapter uses it. That means callers must keep passing real items. Inside updateFromMediatorList I can type the list as IFlexible<*> directly, on the assumption that SeldeNexItem is one. A test should check that both card lists, including null ones, give the right items in the order user cards first, then bonus cards.